The red sandstone decor block, like the mod's other decorative blocks, no longer builds against the game and Forge version we are moving to. Several classes it imports have been moved or renamed, the light-level setter on the block properties has changed, and the overridden "not a normal cube" method no longer exists to override. The block has to compile and behave as before: the same hardness and resistance, light level 0, pickaxe at level 2, facing and waterlogging, per-facing outline, and no treatment as a full solid cube. Until it compiles, the mod cannot be built or shipped on the new version.

Today the block's inner CustomBlock builds its properties with a stone material, a stone sound, hardness 2 and resistance 15. It sets light to 0 through func_200951_a, asks for a level-2 pickaxe, and calls func_226896_b_. It also overrides func_220081_d to return false. As I read it, that override tells the game the block is not a normal full cube, which matters because the shape is a custom VoxelShape. The outline method reads the state's offset into a Vec3d and shifts the per-facing box by it. func_204507_t returns an IFluidState: the water source when WATERLOGGED is set, otherwise whatever super gives. LootContext comes from net.minecraft.world.storage.loot.

On the target version these no longer line up. Vec3d is now Vector3d under net.minecraft.util.math.vector. IFluidState is now FluidState. LootContext now lives in net.minecraft.loot. The old light setter is gone, and its replacement takes a function from state to light level. The func_220081_d hook has also gone from Block, so that @Override fails to compile. The same predicate is now supplied on the properties builder as a three-argument lambda over state, reader and position.

For the light level I pass func_235838_a_ a lambda, s -> 0. That keeps the old constant and ignores the state, so facing and waterlogging cannot change it. For the cube check I could hunt for some other override point. But the builder is clearly where this setting now belongs, so I append func_235828_a_((bs, br, bp) -> false) and delete the method. The block still reports false in every case, just as before. The other property calls keep their order and values: material, sound, hardness, resistance, harvest level and tool, and func_226896_b_. The constructor's default state, facing north and not waterlogged, is unchanged. So are the switch over FACING and the fallback to the north box. The waterlogged fluid logic is untouched apart from its return type. In the outline code only the variable's type changes, and the offset fields it reads keep their names.

The same pattern repeats across the mod: the fountain, the hanging pot, the bonsai blocks and others need the identical import swaps, the lambda light setter, and the move of the predicate into properties. I'll apply it consistently so no block keeps a stale override. Any other use of the old types elsewhere in the project probably needs the same rename, and I still need to check for it.

A test, or at least an in-game check, should confirm a few things. The mod compiles. The block places with facing taken from the player and keeps the north default otherwise. It emits no light. It waterlogs and shows water when placed in it. Its outline matches each facing. Neighbouring faces still render, and entities are not suffocated as if it were a full cube. It still drops its loot when mined with a level-2 pickaxe.